When a chart uses the XP theme, the panel brush's main fill colour is overwritten with the default text colour, so the panel is painted in that colour instead of its own background. The theme should set only the brush's second (gradient/hatch) colour and leave the panel's fill alone.

XPTheme calls setColorValue(TeeColor.DEFAULT_TEXT) on the panel brush right after turning on its gradient with a step of 5. DefaultTheme2, which XPTheme extends, does the same to the panel brush and, with DEFAULT_AXIS, to the legend brush, and WebTheme does it to the panel brush with DEFAULT_AXIS. setColorValue sets the brush's primary colour, so every theme replaces the fill rather than the secondary colour it means to set. On ShapeBrush I add setFillColor, which forwards to setGradientColor. That gives the themes a name for the second colour that stays apart from the fill, and I switch all three themes to it. chart.getLegend().setFillColor is a method on the legend, not on the brush, so I leave it as it is.

I don't call setGradientColor directly from the themes. A single themed entry point lets me change later what "theme colour" means without editing every theme again. A test should apply theme 0, draw the chart, and check that the panel background is no longer covered by the text colour.